The bound filter variable on the catalog filter binding is a public field. Any caller can overwrite it directly, which skips the setter, so the view never refreshes. Callers should still be able to read the current filter, but changes should only go through the setter.

Right now `mCatalogFilter` on `CatalogFilterBinding3` is a public `@Bindable` field next to the abstract `setCatalogFilter`. The setter is what the implementing subclass uses to mark the binding dirty and rebind. A direct assignment from outside changes the value without any of that, so the title and selection styling can drift from the data. The other binding bases have the same pattern, and one notes that a direct write skips the setter, so I am tightening all of them the same way.

I will make the field `protected` so generated subclasses can still read it in `executeBindings`. I will also add a public nullable getter so callers keep read access. Keeping the field public and relying on convention wouldn't stop anyone. Removing the field entirely would break subclasses that read it. Any caller that currently reads or writes the field directly has to move to the getter or the setter, and I still need to search for those uses. A test should check that the getter returns null before anything is set and returns exactly what was passed to the setter afterwards.